The 联系商家 button on the order list should handle a shop whose hotline is a short landline such as 88880001. It should show the same "商家客服热线 88880001" dialog that is already checked elsewhere, so the two entry points do not behave differently for the same number.

An existing test in OrdersJobsTest already checks that a short landline hotline shows a dialog containing "商家客服热线 88880001". The order list's 联系商家 button is a separate entry point, and nothing pins its behaviour for a number that is not a mobile. It probably builds its dialog through its own path, so it could handle an eight-digit landline differently even when the other place works. I want a test that covers it directly.

The new test sets up the unpaid two-shop fixture. While holding the lock on AppHost.server, it sets "tel" on every merchant in the server state, so whichever shop's button gets tapped has the landline. It then opens the orders list, taps 联系商家 on the page, lets the app settle, and asserts that the dialog text contains "商家客服热线 88880001". If the list path fails, the code behind that button still needs a look.